In SoundScene, the shared static object that is passed as the sender in listener calls is named `lock`. That suggests it is used for synchronization, which it is not, and it misleads readers. It should have a name that says it marks the kind of sender. Behavior must not change.

SoundScene keeps a private static final Object that it passes as the first argument in two places. One is `sendMessage` in `dispose`, which is called only when `getListener()` is non-null and before `super.dispose()`. The other is `getListener().invoke` in `dispatchEvent`. The Javadoc already says that, being static, the object is shared by every SoundScene and marks the kind of sender rather than a particular scene. Nothing here synchronizes on it, yet the name `lock` says otherwise. I am renaming it to `SENDER`, an upper-case constant name that matches its role. It is private, so only the two uses in this file need updating.

This belongs with related renames in other files, such as `outer` becoming `control` and `path` becoming `task` in the done runnables. The object's identity and the null-check semantics stay exactly the same. Callers probably compare the sender by identity, so a test should check that `dispose` and `dispatchEvent` pass the same object. It should also check that `dispose` sends nothing when no listener is set.